The promotion entity in the shop sample no longer matches the rest of the module. Its neighbours have moved to a consistent Jshop-prefixed naming for their Parcelable creators and config and item types, the time helpers sit in a different utility package, and the flash-sale product and button status types expose different members. This class still refers to the old names, so it no longer fits the code around it. It should parse promotion times, mark products as in or out of promotion, and set the button status code 11006, as it does now, using the current names.

Right now the class builds its CREATOR from PromotionEntityCreator. In the JSON constructor it turns beginTime, endTime and serverTime into millisecond values through TimeUtils.parseMillis and logs the server time through TimeUtils.formatTime. For each product it writes the start and end in seconds by dividing those millis by 1000, sets inPromotion from isInPromotion(), sets expired from isExpired() and calls refreshStatus(). getRemainingTime logs both ends through TimeUtils.formatTime and returns endTimeMillis minus serverTimeMillis. applyStatus casts both products of a ProductPair to JshopMSProduct and writes 11006 straight into statusInfo.statusCode inside a try/catch.

The cause is a naming sweep across the shop floor items. The coupons, head floor, two-product, flash-sale, promotion-floor and product-floor items now build their CREATORs from Jshop-prefixed creator classes, and the config and item types became JshopPromotionListConfig, JshopPromotionConfig and JshopWareItem. This entity was left on the old spellings. So the creator becomes JshopPromotionEntityCreator, and the time helpers come from DateTimeUtils in the util package, with parseTime for parsing and formatTime for the log lines. I expect parseTime to return milliseconds like the old call, since the code still divides by 1000 for products and subtracts the millis for remaining time, but I want to confirm that in DateTimeUtils.

On the product side, JshopMSProduct takes the promotion flag as mHasStart, the expiry flag as isOver, and recomputes its state through createStauts(). That spelling is odd, but I call it as the product class declares it and do not rename it here. The button status is reached through mBtnStatus, and ButtonStatus now has a setStatus(int) that only assigns statusCode. I call that setter instead of writing the field, so both status writes here go through one place. It writes the same field, so the result is the same.

Behaviour has to stay exactly as it is. The order of assignments per product is unchanged: the flag, the promotion id, the shop id, the expiry flag, then the status recompute, then position. That ordering matters if createStauts() reads mHasStart and isOver. The server-time fallback, which uses the device clock when parsing gives 0, sits between the parse and the product loop, and I don't touch it. In applyStatus the try/catch still swallows a null product or a pair whose members are not JshopMSProduct. Other classes that still refer to the old creator names or product members need a look, since this one entity doesn't finish the sweep.

A test should build an entity from JSON with known begin, end and server times and check a few things. The products should get the start and end in seconds. mHasStart and isOver should match isInPromotion() and isExpired(). getRemainingTime should equal end minus server. A server time that parses to 0 should still give a usable remaining time. Calling applyStatus on a pair of flash-sale products should leave statusCode at 11006 on both. A Parcel round trip through CREATOR should keep promotionId and the times.